The code calls setTextSize with a bare 0 as the unit. This happens in the overlay pre-draw listener, and the same pattern shows up as bare visibility integers in several other classes. Readers have to lean on comments to know that 0 means pixels. The calls should use the platform's named unit constants, so the intent is obvious at a glance. Text sizing behaviour should stay exactly as it is.

In OverlayPreDrawListener, onPreDraw measures the header with a StaticLayout using the large title size. If the header wraps to more than one line, it sets titleText to the small title dimension. Otherwise it keeps titleHeightLarge. Both branches call setTextSize(0, ...). The 0 means pixels, which matches the values from getDimensionPixelSize, but only a comment says so. I want to replace the literal with TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue. Because that constant is 0, behaviour stays the same, and the comment becomes mostly redundant. I'm not switching to sp or dp variants with unconverted values, since that would rescale the text.

The same cleanup goes across the codebase for consistency. That covers the other setTextSize(0, ...) calls in CommentBinder, RegUiStyleHelper, MessageText and TextOverlayController, and the setVisibility(0/4/8) calls, which become View.VISIBLE, View.INVISIBLE and View.GONE. Each file needs the import if it doesn't already have it. Since nothing changes at runtime, a test only needs to confirm that titleText ends up at the same pixel size in both the wrapping and the non-wrapping case.